Reading the layer and design limits from remote config is hard to follow in the remote config data source. Each getter hands its work to a separate helper object that gets the whole data source passed in, so the key and the fallback are not visible in the getter itself. Each getter should state its key and fallback directly, so the limits are easy to read and change.

Right now getMaxLayers and getMaxDesigns each switch to ioDispatcher and launch an async block. Inside it they call withContext(ioDispatcher, ...) with MaxLayersFetch or MaxDesignsFetch as the block, each built from this@RemoteConfigDataSourceImpl. A comment is needed just to explain that the helper is the block. The key and the fallback value live inside those helpers, so the getter says nothing about what it reads. I want each getter to carry a plain lambda that calls remoteConfig.fetchVersion("max_layers", 10).toInt() and remoteConfig.fetchVersion("max_designs", 2).toInt(). That keeps the async/await and dispatcher structure as it is, so threading doesn't change.

I still need to confirm those helpers used the same keys and defaults, and that fetchVersion returns something where toInt behaves as before. A value that isn't a number would throw. Once nothing references MaxLayersFetch or MaxDesignsFetch, they probably go. A test should pin the fallbacks of 10 and 2 when the keys are missing, and check that configured values pass through.